The audio player screen builds its permission prompt and its track-info dialog, and drives the refresh spinner in the action bar, through calls with short names like `c.a_2`, `.a(...)`, `.b(...)` and `view.g.b(...)`. Nobody can tell from these what each call does, which buttons a dialog gets, or what happens to the refresh item. That makes the dialogs and spinner hard to check or change. The same pattern appears in the other audio activities. I want these spots to use the support library's normal, readable API, with behaviour that is clear from the code: an OK/Cancel permission prompt, an OK-dismissed track-info dialog, and a refresh item that expands and collapses.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(positiveHandler).b(positiveHandler).a(cancelHandler).b()` and then calls `show()`. From the call sites I can infer a message, two button handlers, a cancel listener and a final build. I can't read the button labels or which slot each handler goes to. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog in the dialog-creation switch chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. These names are unclear, so the code doesn't say what it does, and I want to replace them with calls that name their intent.

I'll import `AlertDialog` from the v7 app package and `MenuItemCompat` from the v4 view package, and write each chain out in builder terms. The permission prompt becomes `setMessage`, `setPositiveButton(android.R.string.ok, positiveHandler)`, `setNegativeButton(android.R.string.cancel, positiveHandler)`, `setOnCancelListener(cancelHandler)` and `create()`. I'm keeping the same handler on both buttons because the current code passes `positiveHandler` twice. Callers probably tell the buttons apart by the `which` argument, and that still needs a look. Using the framework's `android.R.string.ok` and `cancel` avoids adding app strings. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshSpinning` bookkeeping stays exactly as it is.

For the track-info dialog I'll use `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, the same cancel listener, and `create()`. The leading no-argument `.a()` has an unclear effect. I'm dropping it rather than guessing, and I should check that the dialog still looks right without it. Both the OK path and the cancel path must keep resetting `showingTrackInfo`, or the dialog would reappear after recreation.

The other audio activities use the identical pattern in their confirm dialogs, track-info dialogs and refresh animations. They need the same imports and replacements so the code stays consistent across them.

A test should pin down four things:
- The permission prompt shows the message with OK and Cancel, both buttons reach the handler, and backing out triggers the cancel handler.
- The track-info dialog shows the inflated view.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- Starting and stopping refresh expands and collapses the menu item when it exists, and does not touch it when it is null.